The mode classes still compile against the old UI and port APIs. The `common` package helpers (Swing, Fonts, Dialogs and others) have moved into `app.ui` under new names. `GeometryView` is now `ViewPort`, and the Mode lifecycle and metadata hooks have been renamed. PopupMenuMode, like the MultiAdd family, needs to follow these renames so the modes package builds again. Popup behaviour must stay exactly as it is now.

PopupMenuMode currently imports `common.Swing` and `de.telnetec.ports.GeometryView`. It overrides `mousePressed`/`mouseReleased` with a `GeometryView` source, and it resets its `armed` and `handled` flags in `activate()`. `showMenu` casts the event source to `GeometryView`. It then adds the popup to `Swing.getPopupParent(source)` and schedules a `PopupShower` through `Swing.runLater`. The base API has moved: the view type is now `ViewPort`, and the Swing helper lives in `app.ui.DialogLayout`. The `activate` hook is now `clearSelection`, which is what MultiAdd and MultiAddParameter override. Because the overrides carry `@Override`, the class stops compiling until it matches.

The fix is a straight rename, with no changes to behaviour. I swap the imports and update the parameter types and the cast to `ViewPort`. I move the flag reset into `clearSelection()`, route the popup parent and deferred show through `DialogLayout`, and use the renamed runnable `PopupShowTask`. The constructor arguments stay the same: this, pop, source, x, y. I am not adding adapters or keeping the old names as deprecated aliases, because the other modes are being renamed in the same sweep. Keeping both would only duplicate entry points. The `pop != null` guard, the armed/popup-trigger condition and the x/y coordinates all stay as they are.

I still need to check that `PopupShowTask` exists with a matching constructor, and that `DialogLayout` offers both static methods. Any other `activate()` overrides or callers elsewhere also need a look. A test should confirm that `clearSelection()` clears both `armed` and `handled`. It should also check that a popup-trigger release still adds a non-null menu to the popup parent and schedules it, and that a null menu is never added.